The fill button's text color ignores its state. It shows one fixed color instead of changing for pressed and disabled states as the hmui_button_fill_text_selector resource defines. The text should follow the button's state so users get proper visual feedback.

In its init setup, HMUIFillButton calls setTextColor with ContextCompat.getColor on R.color.hmui_button_fill_text_selector. getColor resolves a color state list resource to a single int, probably its default color. So the text stays one color whatever the button's state. The background uses hmui_button_fill_bg_selector through setBackgroundResource, so the background does react to state. The text is the only part that is stuck.

The fix is to load the resource with ContextCompat.getColorStateList and pass the ColorStateList to the setTextColor overload that takes one. The view then picks the color from its drawable state. I prefer this over setting colors by hand in setEnabled or setPressed overrides, because the selector already encodes those rules. The selector XML still needs checking to confirm it is a real state list with a default entry. A test should check that the current text color differs between enabled and disabled, and between pressed and normal, wherever the selector defines those states.